Several sticker picker screens keep the selected tint in a field named Color. That name hides android.graphics.Color inside the class, which is confusing to read and blocks using the framework class there without a fully qualified name. The field also holds two different kinds of value: a swatch number from 1 to 10 or a raw color from the picker dialog. The field should be renamed on every sticker package screen so the name no longer clashes. Behaviour must not change: the same values still go back under the "color" extra, and every highlight works as before.

In this screen an int field called Color starts at 1. Each of the ten swatch listeners sets it to that swatch's number. The AmbilWarnaDialog onOk callback overwrites it with the chosen ARGB int and paints AddColor with it through setBackgroundColor. packege2 then puts it into the result intent under the "color" extra next to the sticker drawable, calls setResult(RESULT_OK, ...) and finishes. The logic is fine. The problem is the name. A field called Color shadows android.graphics.Color for the whole class, so anyone reaching for Color.RED or Color.parseColor here would get a compile error or read the wrong thing. The comment in StickersPackege11 already says outright that the field hides the framework class.

I'm going with numColor. The value is mostly a swatch number and sometimes a color int, and the new name stops shadowing. I thought about using android.graphics.Color by its fully qualified name and leaving the field alone. That only works around the clash and leaves a confusing identifier in every picker. I also thought about splitting the field into a swatch index and a separate custom color. That would change what goes into the "color" extra, and every receiver would have to change with it. The task is a rename with no change in behaviour, so the extra key "color" stays exactly as it is. Callers read that key, not the field name.

Everything in this class that uses the field has to change together: the declaration, the ten swatch listeners, the twelve branches in packege2 from morning_0 to morning_11, and both uses in onOk. Comments that name the field need the same update: the packege2 javadoc, the openDialog javadoc and the note about cancelling. The dialog's onOk parameter is already called color in lowercase, so there is no collision there. The assignment just becomes numColor=color. The sibling screens StickersPackege4, StickersPackege7 and StickersPackege11 get the same rename. In StickersPackege11 the sentence about hiding android.graphics.Color comes out, since it will no longer be true. The other sticker package classes probably hold the same pattern, and I'll go through each one so the naming stays consistent.

On edge cases: the starting value of 1 has to stay, because it is what gets returned when the user never taps a swatch. A picked opaque color is a negative int, so it can't collide with 1 to 10. That is unaffected, because only the name changes. Cancelling the dialog still leaves the field and the highlights alone. If a view id matches no branch in packege2, it still does nothing.

I should also check that nothing else in the project reaches this field by name from outside the class. It has package-private access, so a class in the same package could refer to it. Any such reference has to be renamed too, or the build will fail.

A test should open this screen for a result and tap a morning sticker without touching a swatch. It should assert RESULT_OK, the expected "image" resource and a "color" of 1. A second run taps a swatch such as color2 first and expects 2. A third picks a custom color in the dialog and expects that ARGB int back. Those three cases show the rename left the returned data unchanged. It is also worth confirming the class now compiles with android.graphics.Color referenced by its plain name.